In the lens list, partial updates come through with the wrong behaviour. A download-progress update refreshes the item's selection state instead of its download icons, and a selection update redraws the VIP/new tags instead of the selection. As a result, the downloading and download icons go stale until the whole item rebinds, and selection highlights can fail to update. Each partial update should refresh the part it is about.

In the payload branch of onBindViewHolder, the loop over payloads sends PAYLOAD_DOWNLOADING to lensHolder.updateSelection and PAYLOAD_SELECTION to lensHolder.bindVipAndNewTag. The handlers look shifted by one, so neither payload updates what its name says. The fix is to move updateSelection to the selection payload and give the downloading payload its own handler. That handler is a small private bindDownloadState in the adapter. It reads the LensListItemInfo at the position and sets holder.binding.ivIconDownloading visible only while downloading. It sets ivIconDownload gone when the item is downloading or already downloaded, and visible otherwise. I keep it narrow rather than calling bindItem, so a progress tick doesn't re-run the full bind. I should check that bindItem sets these two icons the same way, so partial and full binds agree.

After this, a payload-only bind no longer calls bindVipAndNewTag at all. I think that is fine, since the tags shouldn't depend on download or selection state, but it is worth confirming. A test should check three things. A downloading payload toggles only the two icons, across the downloading, downloaded and neither states. A selection payload calls updateSelection. When both payloads arrive together, both refresh.